The SOAP endpoint classes under the api endpoints packages still log through the external logging.Logger2 class. They call it in two different ways: the send endpoints use forTag, and CheckDepositPlace uses tag. We want every endpoint, including GetSendParcelClassList, to log through the app's own logging utility in com.lanlalix.navigator.utils. Logging should then be consistent across the codebase and no longer tied to that external class. Tags, log levels, messages and request-building behaviour must stay exactly as they are. Log output and the arguments passed to ErrorReporter should not change in any visible way.

Right now GetSendParcelClassList imports logging.Logger2 and uses it in three places. The constructor calls Logger2.forTag("GetSendParcelClassList").i(...), requestAsync calls .d("requestAsync()"), and buildRequestBody passes a Logger2.forTag("GetSendParcelClassList") instance as the first argument to ErrorReporter.describeCall. That call takes servicesPartnerId, and its result goes into generatePartnerCredentialType. The sibling send endpoints and the profile endpoints follow the same pattern. CheckDepositPlace differs in calling Logger2.tag rather than forTag, and ErrorReporter.trace rather than describeCall. What's needed is to move all of them onto the in-app LogTree utility in com.lanlalix.navigator.utils.

I'm keeping the change mechanical. Each Logger2.forTag(tag) or Logger2.tag(tag) becomes LogTree.tag(tag) with the same tag string, and the .i and .d calls stay unchanged. This also removes the forTag/tag split. I could build the logger once as a field, but that would change every class's shape. Doing a per-call swap keeps the edit easy to review across many files. The tag strings must be carried over exactly. Some of them are truncated, such as "CheckSendParcelBankAcco" in CheckSendParcelBankAccount, probably to fit a tag-length limit, so I won't "fix" them while I'm there.

The riskiest call is ErrorReporter.describeCall, along with ErrorReporter.trace in CheckDepositPlace. They take the logger object itself, so their parameter type has to accept whatever LogTree.tag returns. I still need to check those signatures in the reporting module. If they are typed to Logger2, they need to change as well. The new import sits beside reporting.ErrorReporter, and logging.Logger2 goes away. A test should build a request body and check that the partner credentials and the fixed Version of 100 are unchanged. It should also confirm that the constructor and requestAsync log under the same tag at the same levels.